The web page screen loads its page and closes the progress dialog, but nothing checks what happens to the embedded WebView when the activity is paused, resumed or destroyed. The WebView should be resumed when the screen comes back and destroyed when the screen goes away, so pages don't keep running in the background or leak. The existing test should cover this lifecycle.

The current test builds WebViewActivity with setup() and keeps only the activity from the controller. It checks the loaded URL and the title, then fires onPageFinished and waits for the dialog to close. Because the controller is thrown away, the test cannot drive the activity through pause, resume, stop or destroy, so a missing forward of those callbacks to the WebView goes unnoticed. The activity probably needs to call the WebView's onResume in its own onResume and destroy it in onDestroy. That change belongs in the activity, and this test has to prove it happens.

I keep the ActivityController in a local and take the activity from it. After the dialog closes, I run pause then resume and assert the shadow WebView's wasOnResumeCalled. Then I run pause, stop and destroy and assert wasDestroyCalled. Using the real controller transitions is better than calling activity methods directly, because it follows the order Android uses. The RecordsWebViewActivity check stays after this, with its own activity, so destroying the first one does not affect it.